The component that wires the PaySuccessActivity presenter takes its module as a numbered type, ViewPresenterModule18. Nothing in that name says which screen the module serves. Callers of the Builder's paySuccessModule setter, readers of the class comment, and anyone hitting the "must be set" error from build() all see this opaque number. The same pattern appears in the search, register, person-info and forget-password components. The module type used by the pay-success component should carry a name that matches its screen, so the wiring is readable and errors point somewhere meaningful.

Today PaySuccessComponentImpl imports ViewPresenterModule18 and uses it in three places in its Builder: the type of the paySuccessModule field, the parameter type of the paySuccessModule setter, and the canonical name in the IllegalStateException that build() throws when the setter was never called. The class comment names it too. The field and setter are already called paySuccessModule, so only the type name is out of step. Renaming the module class to PaySuccessModule lines everything up and makes the build() message name the pay-success module.

I am swapping the type throughout this file rather than adding an alias or a wrapper class, because every reference here is a plain type reference and the behaviour does not change. The setter still rejects null through Preconditions.checkNotNull. build() still checks paySuccessModule first and appComponent second, and still throws IllegalStateException with the same " must be set" suffix. The only visible difference is the class name inside that message. The module class itself has to be renamed to PaySuccessModule in the di.module package. Anything that constructs it probably needs its imports updated, most likely the activity that builds this component, and that still needs a look. The sibling components get the same treatment: SearchModule, RegisterModule, PersonInfoModule, and LoginModule for forget-password.

A test should build the component with a PaySuccessModule and an ActivityComponent and confirm it succeeds. It should also check that omitting the module makes build() throw IllegalStateException whose message starts with the canonical name of PaySuccessModule. Finally, it should check that passing null to paySuccessModule still throws NullPointerException.